The share bottom sheet no longer fits the base dialog it extends. The base bottom sheet now fills its content container through a differently named hook, so this fragment's web share panel is never built or does not compile at all. The close button's id is also looked up on a resource class from another package, and the fragment still calls helper and bridge classes that have been replaced. Opening a share should again show the web share panel in the bottom sheet. The close button should dismiss it, and dismissing should finish the share activity.

Right now the fragment casts the attached activity to ShareAppActivity in onAttach and inflates dialog_base_bottom in onCreateView. It builds the panel in an overridden addSharePanel(FrameLayout). That method inflates dialog_share_panel_web and stores the NBWebView in webView. It registers a ShareJsBridge under the JavaScript name "ShareJSBridge" and wires iv_close to dismiss(). Finally it loads the template's index.html through loadDataWithParams with a file:// base under the template dir. onDismiss finishes the activity. Every null and lateinit check goes through KotlinUtils.

The break comes from the base class. BaseDialogFragment now declares an abstract setupContent(FrameLayout) and calls it from onViewCreated when it finds R.id.content_container. addSharePanel carries @Override but no longer overrides anything, so the fragment fails to compile. Even if it compiled, the base class would never call it, and the panel would stay empty. Renaming the method to setupContent with the same body is the direct fix. I could add an addSharePanel hook to the base instead, but the base is meant to be generic and already has one content hook, so I keep a single one.

The KotlinUtils calls move to the Checks class, which has the same entry points. checkParameterNotNull throws a NullPointerException naming the parameter. checkExpressionNotNull throws "... must not be null". throwUninitializedProperty throws an IllegalStateException saying the lateinit property has not been initialized. The messages carry over in form, so I keep the calls rather than stripping them. The `throw null` after each throwUninitializedProperty stays only so the compiler sees the branch end; it never runs. I notice other code, such as WebUtilsKt, goes through kotlin.jvm.internal.Intrinsics instead. For this fragment I stay on Checks, since it is plain Java and does not need the Kotlin runtime.

Three other references need fixing. The bridge class is now ShareBridge, but the JavaScript-facing name "ShareJSBridge" stays as is, so page scripts that call it keep working. The close button was looked up through com.renteto.R, a resource class from another package. I switch it to the module's own R, since iv_close belongs to the panel layout this fragment inflates. The template list reference becomes WebTemplateKt.PANEL_FEATURES, and I need to confirm that WebTemplateKt really exposes that name with a List<String> type. The local templateNames is assigned but never read, so its only job is to compile.

For edge cases: the base only calls setupContent when content_container exists, so dialog_base_bottom has to keep that id. It also sets the title from getTitle() and hides the title when it is empty, so I should check how this fragment's getTitle answers. If activity, shareData or templateName are unset when the content is built, the fragment throws an IllegalStateException before loading anything, and that stays as it is. A missing webview_share_panel now fails through checkExpressionNotNull with the expression text in the message.

A test should attach the fragment to a ShareAppActivity with share arguments, then show it. It should check that the content container holds the panel and that a JavaScript interface named "ShareJSBridge" is registered. Clicking iv_close should dismiss the sheet and finish the activity. A second case, with no template name set, should assert the lateinit IllegalStateException and its property name.